The detail and create plugins of the logic engine write too much into the info log. The full detail query is logged with the requested record id value in it. The whole model encryption object is logged too, including its secret key. Logs should still be useful for tracing which table, field and encryption flags were involved, but should leave out these values.

In the detail path, the code builds the query by joining the selected columns, modelTableName, idMsg and the quoted safeId, then logs the whole string. In the create path, it fetches RuleModelSecre through ruleChainSdkService.detailModelSecreMsg and logs the object itself. That probably goes through its toString, so the secret key and driver class end up in the log. For tracing, the table name and id column are enough in the first case, and the per-field encryption flags in the second. So I will log modelTableName and idMsg as separate placeholders, and log getFieldIsEncryption() in place of the object. I will not mask or trim the SQL string, because that would still depend on the string's layout.

Calling getFieldIsEncryption() directly fails if ruleModelSecre is null. The very next check already calls getSecretKey() on it, though, so behaviour does not change. A test should capture the log output of both paths. It should assert that the table and id column names and the encryption flags appear, and that the id value and secret key do not.